The parent profile screen, like the login, activation and driver info screens, only loads its data when the app holds its runtime permissions. Whether the device is online is never checked. So a parent who has declined a permission but has a working connection sees an empty profile, and an offline device still fires a request that can only fail. Loading should depend on connectivity, consistently across these screens. The request code and its parsing of parent, student and trip data should also read clearly, with names that say what the service call and each value are, and the parsing results should stay the same.

Right now `loadParentProfile` asks `getDependencies().getStudents(...)` for the `"getSchoolParentProfileData"` action, passing `getPrefs().getParentId()`. It takes the first element of `body.data` and parses two nested JSON strings from it. `PARENTINFO` fills the parent adapter and the mobile number field. `STUDENTINFO` holds one entry per student. Each student's `TRIPINFO` becomes a list of `TripData`. The load is only triggered from setup when `hasPermissions()` is true.

That gate checks the wrong thing. Fetching the profile needs a network connection, not whatever permissions the app requests. The login, activation and driver info screens have the same pattern. Where they have an else branch, it calls `requestPermissions()`, which does nothing for a user who is simply offline. I'm switching all of them to `isNetworkConnected()`. Where a fallback exists, it becomes `showNoInternetDialog()`. The parent profile setup has no else branch today, and this change does not add one. So offline, it still just skips the load, and I'm noting that rather than addressing it here.

The service accessor and the method names are misleading, and I'm fixing that in the same pass. `getDependencies()` actually returns the API interface, so I'm renaming it to `getApiService()`. `getStudents` is called for the parent profile action, so it becomes `getParentProfile`. That matches the driver screen, where `getVehicle` is used for `"getSchoolDriverInfo"` and becomes `getDriverInfo`. The action strings and arguments stay exactly as they are, so the request on the wire doesn't change. I'm renaming the interface method rather than adding a second one next to the old one. Two methods for the same endpoint would only invite the confusion to come back.

Inside the parser the local names are actively wrong. `jsonArray` holds a `JsonObject`. `data1`, `data`, `jsonArray1` and `jsonObject1` say nothing. I'm renaming them to `profile`, `parentArray`, `studentArray`, `tripArray` and `tripObject`. The logic stays as it is:
- `IMAGEID` still defaults to `"0"` when missing.
- The optional trip fields (pickup and drop start/end times, location, trip name) still default to an empty string.
- `TRIPTYPE`, `BUSNUMBER` and `DRIVERNAME` are still read unconditionally, so a missing one still throws.
- `mobileNumber` is still overwritten on every pass of the loop, so the text view shows the last parent's number.

Beyond this file, several other places need to follow:
- The base activity needs `getApiService()`, `isNetworkConnected()` and `showNoInternetDialog()`.
- The API interface needs the renamed methods.
- The prefs class is probably renaming `getFmcSenderId` to `getFcmSenderId` for the login screen.
- Any other caller of `getDependencies()`, `getStudents` or `getVehicle` needs a look so nothing is left pointing at the old names.
- Whether `hasPermissions()`/`requestPermissions()` still have callers elsewhere is worth checking before deciding their fate.
- On the login screen, the phone state and location rationale handling still refers to those permissions, so that flow needs its own look rather than being assumed obsolete.

A test should pin down four things:
- When the network reports disconnected, no profile request is made.
- When it is connected, exactly one call goes out with `"getSchoolParentProfileData"` and the stored parent id.
- Feeding a canned response through the parser yields the same parent rows, the last parent's mobile number, and students with their `IMAGEID` defaults.
- Trips missing the optional fields come back with empty strings.

Running the same fixture before and after the renames is the simplest way to show the parsing is untouched.